The controller's validation-error handling is cluttered. In each endpoint (AddCommunity, GetCommunity, CommunityRescise, GetCommunityInfo), the first binding error's message is pulled out with an explicit cast to ObjectError, and that cast needs an extra import. BindingResult.getAllErrors() already returns a list of ObjectError in current Spring, so the cast adds noise and probably draws compiler or IDE warnings. Clean these spots up so the code reads naturally and the unused import goes away. Behaviour must not change: each endpoint should still throw the same ZTBusinessException carrying the first error's default message.

Right now each of the four handlers starts with the same check. If result.hasErrors() is true, it throws ZTBusinessException with ((ObjectError) result.getAllErrors().get(0)).getDefaultMessage(). The cast looks like it was written for a raw List, or for an older API where the element type wasn't known. In the Spring versions this project probably builds against, getAllErrors() is typed as List<ObjectError>, so get(0) already returns an ObjectError and getDefaultMessage() can be called on it directly. The cast does nothing and only keeps the org.springframework.validation.ObjectError import alive.

I'm taking the small route. I'll drop the cast at all four call sites and remove the import, which becomes unused. I considered pulling the repeated check into a shared private helper, or relying on a global exception handler for validation failures. The task only asks for cleanup, though, and a helper or a change in how errors are handled would alter the method structure and possibly the behaviour. I'll keep each handler's check inline as it is.

Behaviour stays the same. The hasErrors() guard is unchanged, so get(0) is still only reached when at least one error exists. The exception type and the message source are identical. One thing I should confirm is that the project's spring-context version really declares the generic return type. If it were an old raw signature, removing the cast would break compilation. A build will show that right away. Nothing else in the file appears to reference ObjectError, so removing the import is fine. Other controllers in the project probably use the same cast pattern, but this task is scoped to this file.

Testing is about pinning existing behaviour. A test should post an invalid body to AddCommunity, the handler with @Valid, and check that the thrown ZTBusinessException carries the first constraint's default message. A test should also confirm that valid requests to the endpoints still reach their services. Since this is a refactor, compiling cleanly and passing any existing controller tests is the main evidence.